The trade list screens' data-refresh hook is called `applyFontScale`, yet it sends the list query and refreshes after cancels. The misleading name makes the refresh flow hard to follow and easy to misuse. It should be renamed to say what it does, across every screen that overrides or calls it.

In MoneySSCCActivity the overridden `applyFontScale()` builds an `EntrustQueryRequest` with query type "1" and re-sends the entrust query, whose reply arrives as 28529 and replaces the response. It has nothing to do with fonts. The same method is called again after a successful cancel, when `getDatasetRaw()` is non-null, so the list is re-queried. Other trade list activities (fund withdraw, cash cancel reserve, cash query and more) override and call it the same way. So the hook is probably declared in the shared base, likely `TradeListActivity`, and the name is simply wrong.

I'm renaming it to `requestData()` rather than adding a wrapper or alias. Keeping both names would leave the confusing one alive. The override and its call sites here must change together with the base declaration and every subclass, or the `@Override` annotations will fail to compile. I still need to check the base for callers and for any `@Override` that might be missing. Behaviour stays the same. A test should confirm that a successful cancel still triggers the re-query.